Across the activities, the ViewPropertyAnimator calls for alpha and scale write their target values as double literals wrapped in a (float) cast. Some of these are plain decimals and some are in exponent form inside extra parentheses. The casts add noise and make the values harder to read at a glance. Each target should be written directly as a float literal, with identical values and animation behaviour.

In this activity, queryButton, deleteButton and scaleButton animate to targets such as (float)0.88959676 and (float)0.23908412. Each is a double literal narrowed to float at runtime-irrelevant compile time. Appending the f suffix gives the same float value. The nearest-float rounding of the decimal is the same whether it goes through a double first or not, for literals of this precision. The durations and the chaining of alpha, scaleX and scaleY stay exactly as they are. The existing comment about absolute scale targets still holds.

I could simply drop the cast and leave a double. The animator methods take float, though, so that would not compile. The f suffix is the minimal, idiomatic form. The same pattern appears in SportMenuActivity, MenuActivity, LauncherActivity, MainActivity2 and probably more files, so I'll convert all of them consistently. For the exponent-form values in MenuActivity, such as (float)(1.38699E-1), the suffix goes after the exponent (1.38699E-1f) and the redundant parentheses go away.

There is no behavioural change to test beyond compiling. If anything, a check that each float literal equals its old cast value would pin it down.